LifecycleOwnerProvider should hand out the app's process lifecycle, but it reaches into an unclear internal of the androidx lifecycle package instead of the library's public API. Repositories built on it need a dependable process-wide lifecycle that compiles and follows the app's foreground and background state.

Today getLifecycle reads a static androidx.lifecycle.M_2.Z and returns its w field. It also stores that object in a local variable it never uses. The names are unclear, and nothing in the public lifecycle API matches them, so the provider depends on something it should not. The class comment names the same holder. What I want is the process lifecycle, and ProcessLifecycleOwner.get() provides it directly. I take the owner as a plain LifecycleOwner and return its getLifecycle(). I prefer this to keeping a cached static reference because the library already manages that singleton. I also update the comment to say it returns the process lifecycle.

BaseRepository, for any kind other than 1, now casts the resolved LifecycleOwnerProvider itself to LifecycleOwner rather than reading a lifecycleOwner property from it. That works because the provider implements LifecycleOwner. I still need to confirm that the lifecycle-process artifact is on the classpath and that its startup initializer runs before Koin builds any repository. A test should check that the provider's lifecycle is the same instance as ProcessLifecycleOwner's, and that a repository with a non-1 kind ends up with the provider as its owner.